In the practice detail screen, when the embedded web page hits an SSL certificate error, a dialog appears and tapping "继续" loads the page anyway despite the bad certificate. The page load should instead be stopped. This is store-review behaviour that app stores check for.

Right now both of the SSL error dialogs in PracticeDetailFragment work the same way. One sits inside a more deeply nested WebViewClient, the other is at a shallower level. Each builds an AlertDialog whose positive button, labelled "继续", calls handler.proceed(). That tells the WebView to accept the failing certificate and carry on loading. Any page with a certificate problem can therefore still be shown, as long as the user taps the positive button. The fix is to call handler.cancel() in both positive-button callbacks, so the request is aborted when the positive button is chosen.

I am keeping the dialog and its buttons rather than removing the dialog or cancelling straight away in onReceivedSslError. That keeps the edit small and leaves the user flow alone. One result is that "继续" no longer means continue. The wording, and whether the dialog is worth keeping at all, probably need a look afterward. I still need to check what the "取消" callbacks do, and whether dismissing the dialog without a choice leaves the handler unresolved. A test should load a page with an invalid certificate, tap the positive button in each of the two code paths, and confirm that the content never loads.